The booking-submission activity for a private dining room has confusing names. The field that holds the room name passed in through the intent is called `pleace`, a misspelling that hides what it stores. The title bar local is called `myTitleBar2`, which suggests a second bar that doesn't exist. Please give both clear, accurate names so the class reads correctly for the next person who touches it. Runtime behaviour must not change. Keep the inline comment about the room name accurate.

Right now the activity keeps a private String `pleace`, commented as the venue (场所). In the intent-reading method it is filled from the `roomName` extra. The comment there admits the value is stored but not used again in this class. In `setTitleBar`, the single TitleBar found by `R.id.title_bar` lives in a local called `myTitleBar2`. That local is used to set immersive mode, the white background, the back icon and its finish-on-click listener, the 提交订单 title, and the title and divider colours. Neither name says what the thing is. `pleace` looks like a typo of "place", and the "2" hints at a sibling title bar that isn't there.

This is a pure rename. I'll rename the field after the extra key it mirrors, `roomName`, so the field and the intent key read the same. The local becomes plain `titleBar`. I considered dropping the field, since nothing here reads it again, but it's a private field and its removal would be a separate decision. For now I keep it and reword the comment so it no longer names the old identifier. The `getStringExtra("roomName")` key string stays exactly as it is; renaming the field must not touch the intent contract with whatever activity starts this one.

Because the field is private and the local is method-scoped, no other file should be affected. I'll still search the class for any leftover `pleace` or `myTitleBar2` references so it compiles. No new test is really needed. A quick manual check that the title bar still looks the same and the back button still finishes the activity is enough.